In the hidden IP-switch dialog, the "already selected" check compares only against the value read when the dialog opened. If a user switches from 外网 to 内网 and then back within the same dialog, the return to the original choice is ignored and the domain is never saved, so the app keeps pointing at the wrong server. Separately, the hidden-click counter's updates can race between threads. Both should behave reliably.

In changIpDialog, type is read once from the "server_ip_type" preference and captured by the anonymous OnClickListener. Because Java requires captured locals to be effectively final, it never changes. So after the user picks the other item and setServerDomain saves it, tapping the original item compares which against the stale type, sees a match and returns, leaving the newly saved domain in place. I need the listener to track the current selection. The simplest fix that the existing closure allows is a one-element final int array that both the preselection and the listener read, and that the listener updates to which before saving. A field on the activity would also work, but it would outlive the dialog and mix state across openings. The comment should say "current index" instead of "stored index", since the comparison is now against the running choice. A test should open the dialog on 0, pick 1, then pick 0, and check that the saved type and domain end at 0, while a repeat tap on the same item saves nothing.

In HideClick.run, sIsAlive++ and the guarded decrement are plain read-modify-write steps on a static, and several HideClick threads can run at once. I'll wrap the increment, and separately the check-and-decrement, in synchronized blocks on HideClick.class so they are atomic. The three-second sleep stays outside the lock. Whatever reads sIsAlive elsewhere still needs a look to see if it needs the same lock or volatile.